The daily-motion video list view model no longer fits with the rest of the code. The feed it builds uses a generic list item with a type tag, while the adapter now expects distinct title and video items. The subscription callback's typed lambda also does not line up with what the action dispatcher accepts. Each play list should still become one title row followed by one row per video, sorted latest pregnancy week first. Title rows should carry the play list's display fields, and video rows should know which play list they belong to.

Right now `feedList` is built with `Transformations.map(playList)`. It sorts with `DailyMotionPregnancyWeekComparator` and flattens each play list into `DailyMotionListItem(title = playList, type = TITLE)`, followed by `DailyMotionListItem(video = video, type = VIDEO)` for each video. The adapter side now models rows as `DailyMotionVideoAdapter.DailyMotionTitleItem` and `DailyMotionVideoAdapter.DailyMotionVideoItem`, so the type-tagged item no longer matches what it consumes. I'm also switching to the `map` extension from `androidx.lifecycle`, because the forecast view model is moving the same way and I want the project consistent.

I keep the sort and the flatMap shape exactly as they are. Only the items change. The title item takes `title`, `titleHtml`, `titleColor`, `description` and `titleBg` directly from the play list, so the adapter no longer needs to hold the whole play list. Each video item gets the video plus `playList.title`, which probably lets a video row report or label its parent list. For the network call, `ActionDispatcher` probably takes a lambda whose parameter isn't typed as `JsonDataResponse<DailyMotionVideoResponse>`, so the annotated lambda doesn't fit. I drop the annotation and cast inside instead. The cast is unchecked, but the observable is already cast to that type just above. A null `data` still falls through the `let` and nothing happens.

A test should pin down that play lists of 2 and 3 videos give 7 rows. It should check that the latest week's play list comes first, that each title row carries its play list's title fields, and that every video row carries its own play list's title. It's also worth checking that an empty play list yields just its title row.